The shift screen offers deposit/withdrawal and close-shift, but there is no way to issue a correction check. Cashiers need to register income or expense corrections (cash or cashless, with a sum and a reason) from an open shift. They should reach that screen from the shift host, like the other cash operations.

Right now ShiftRouter has one navigation method, showDepositWithdrawal. It replaces the content of cashboxes_shift_host_container in the host fragment's childFragmentManager with a new DepositWithdrawalFragment and adds the transaction to the back stack. The correction check screen needs to open the same way. The host refreshes amounts whenever the child back stack changes, and it should do that for this screen too. I could copy the transaction block into a second method, but the two would differ only in the fragment instance. So I'm pulling the replace/addToBackStack/commit chain into a private show(screen) helper. Both public methods then become one-liners, and any later operation screen follows the same path.

The null-safe chain stays as it is. If the router has no fragment attached, nothing happens. ShiftHostFragment also needs a new button wired to showCorrectionCheck, and the close-shift handler moves to the next index. A test should check that each router method puts the right fragment type into the container and pushes one back-stack entry.